Some payload helpers in CryptoUtils have names that do not say what they do. The request-payload builder is called "encrypt" but only does Base64, filler and reversal. The reversal helper and the SHA-256-to-Base64 helper have similarly vague names. Readers misjudge them. Rename them to describe their real behaviour, with no change to what the panel receives.

According to the CryptoUtils documentation, the payload builder takes the UTF-8 Base64 of a string, inserts a random filler of 0 to 19 characters at a split point (at most 42), appends encodeNumber of the split and of the filler length, and then reverses the whole text. The reversal helper only flips character order and is its own inverse. encodeSecondary is the Base64 of a SHA-256 digest. None of these names says that, and "encrypt" suggests something the method does not do. So I'll call them scramblePayload, reverse and sha256Base64. I'm renaming them outright and not leaving old aliases, because every caller is in the project and two names for one function would keep the confusion.

The behaviour has to stay identical, because the panel reverses exactly these rules. Only names and the class documentation change. Every call site has to follow: this parent-password request in MultiClickListener, the app_info requests in HomeActivity and MainActivity, the playlist save and delete paths, and PanelApiTest and ChangePlaylistActivityTest. A test should pin down that reverse applied twice returns the input, and that a scramblePayload output, read by the documented rules, gives back the original text.